The three shop detail fragments give different names to the two integers passed to their item-click listeners. Two call the first one activityType, the third calls it type, and the second value is dealType or tags. The names should match across all three so the condition that decides the activityType extra is easy to read. Behaviour must not change.

In this fragment, the listener takes (id, activityType, dealType). It puts the String "1" into the activityType extra only when the first int is 1 and the second is 2. ShopDetailFragment2 uses the same names. ShopDetailFragment3 calls them type and tags. So in two places the name activityType sits on the wrong position, and the check reads as if it tests activityType against 1. I still need to look at how ShopDetailFragmentAdapter's OnItemCLickListener declares and fills these arguments. Most likely it passes a type first and an activity type second.

I will only rename the parameters to (id, type, activityType) in all three fragments and rewrite the comments to match. I will not swap the arguments or change the comparisons, because that would change which items get the extra. The condition stays type == 1 && activityType == 2, with the same argument positions as before, and the extra value stays "1". A test should check that an item with type 1 and activityType 2 opens NewGoodsDetailActivity with activityType "1". Every other combination, including the swapped pair, should open it with no such extra.